WffActivity crashes with a NullPointerException in initView when it starts without the static wffTag having been set first, for example when the activity is recreated or launched some other way. It should open normally instead. If wffTag is null, no tab needs to be highlighted.

Today initView compares the static wffTag by calling wffTag.equals("水费"), then "电费", then "燃气费", to choose which slidingtab_layout tab to select. The field's comment says it has to be set before onCreate runs. Nothing enforces that, though. A static is lost when the process is recreated, and a caller could also skip setting it. In either case the first equals call dereferences null and the activity crashes.

The smallest fix is to reverse each comparison to "水费".equals(wffTag) and the same for the other two. A null tag then just falls through every branch, and the tab layout keeps whatever it selects by default. I am not moving the tag into an Intent extra, even though that would survive recreation better. It would also mean changing startActivity and its callers, and this fix stays inside initView. I'll update the field's comment so it describes the null behaviour. A test should start the activity with wffTag null and check that there is no crash, and also check that each of the three labels still selects tab 0, 1 or 2.